Several fields on the playback activity carry names that do not match what they hold. The one holding the active DRM session is called loadingTask, and others are similarly misnamed. Readers of the playback and DRM code get misled. Names should say what each field holds, with behaviour unchanged.

Today the playback activity keeps its HiDrmSession in a volatile field called loadingTask. It also keeps the controls controller in drmSession, the subtitle holder in cacheSession, and one PlaybackTicker in hideSpinnerTask. In PlaybackTicker, the periodic check reads activity.loadingTask and stops without rescheduling if it is null. It also stops if the player is missing or the activity is ending. It then copies the field into a local also named loadingTask. The comment there already speaks of a "DRM session", so the code and its explanation disagree. I want names that say what the fields are, not extra comments that explain bad names.

This is a pure rename. The polling condition, the one-second repost on mainHandler and the early returns stay exactly as they are. I'll rename the ticker's local to session too. Every reader and writer of the field has to move together: PlaybackMenuRunnable's close-once and create paths, PlaybackRunnable's session lookup, the activity's declaration, and DrmTest. The tests that assert the session is null after destroy and after a refused start should pass unchanged apart from the field name.